NodeView still uses the zoom controller's old zoom-level accessors, which no longer match its current interface. Switching display mode must still re-apply the current zoom, and the maximum zoom must still follow the canvas base height.

NodeView talks to the zoom controller in two places. When the display mode changes, it redraws the canvas and then re-applies the current zoom by passing getZoomLevel() back into setZoomLevel. That recomputes the origin for the new mode before scrollTime is read back from scrollArea. Separately, it pushes canvas.getMaxZoom() into setMaxZoomLevel, which has to run after anything that changes the canvas base height. The controller's interface is probably moving to generic value and maximum naming. So I am switching these calls to getValue() and setMaximum() rather than keeping alias methods on the controller, which would leave two names for one thing.

I still need to check that setMaximum behaves like the old setter. In particular, if lowering the maximum below the current value clamps that value, the mode-switch path might re-apply a different zoom than before. Any other callers of the old names elsewhere probably need the same update. A test should check two things: a mode switch keeps the same zoom value, and the controller's maximum tracks canvas.getMaxZoom() after the base height changes.